A player who has been finished off or /kill-ed gets an absurd damage-taken total. The finishing blow and /kill come through as Float.MAX_VALUE damage, and that swamps the Haki awakening tally. Afterwards, ordinary damage no longer earns the usual +10 Universal Pool per 100 damage taken. A killed player should keep earning awakening points from damage as before.

In HakiAwakeningTracker's damage handler, the amount from the event goes into alterDamageTakenTotal whenever Buso or Ken is still unawakened. The +10 per 100 reward is then worked out from the old and new totals. A finishing blow or /kill reports Float.MAX_VALUE. Adding that once leaves the stored total at or near the float maximum. After that, adding real damage barely changes it, and every later threshold crossing is lost. Clamping afterwards would still leave a huge total, so I'd rather skip the sentinel value at the gate. Checking that damage is below Float.MAX_VALUE alongside the existing unawakened condition keeps that hit out of the tally entirely. Ordinary large hits still count.

A test should kill a player, respawn them, and strip the random trait. A second player then lands a strength-boosted sword blow and a follow-up finishing hit. The test pins down that the Buso and Ken scores together reach the expected 70.